The decoder registry is written against types whose names are unclear (y0, l_2, u_2, k_2, o.b_2), so nobody can tell from reading it what the cache holds, what its key is, or what the shared empty entry contains. I want it to reference the real Glide types by their proper names, matching the surrounding registries, without changing any behaviour.

Right now DecoderRegistry keeps a map from a k_2 key to u_2 values, holds an AtomicReference to a k_2, and builds a static EMPTY_FACTORY in a static block. That factory is a u_2 over three Object classes, wrapping a single l_2 that has an empty decoder list, a y0 transcoder and a null last argument. Going by their constructor shapes and how they are used, these are probably Glide's LoadPath, DecodePath, UnitTranscoder and MultiClassKey, and the map is probably an androidx ArrayMap. The same cleanup is going into the encoder registry, UnitTransformation and the image-header helper, so this file should read the same way. I will switch the imports and declarations to those types and leave the logic alone. That includes the static block that assigns EMPTY_FACTORY before its declaration, which Java allows, and the raw construction of the outer LoadPath. The odd local names asdasdsad and erwrwer are used here but declared in lines I am not touching, so I leave them for now.

I will write the map type fully qualified rather than add an import. I have not confirmed whether that avoids a name clash. Any code that reads cache, currentKey or EMPTY_FACTORY still needs checking, because it has to compile against the new generic types. A test should pin down that EMPTY_FACTORY is non-null and holds exactly one decode path, and that cache lookups keyed by the key type still hit.